In ValidationRules and SplashViewModel, the injected CustomerProfileRepository is held in a field called conversationSync. The name suggests a conversation sync helper, not a customer-profile repository, so readers misjudge what it does. The field should be named after its type, with no change in behavior.

ValidationRules takes a CustomerProfileRepository through its @Inject constructor and stores it as conversationSync. In execute, it uses it only to call mapConversations() in a follow-up load. That call is wrapped so any Throwable except CancellationException gives an empty JsonObjectMap. SplashViewModel has the same field name and calls sync() on it inside refreshCustomerStatus. Its wrapper also swallows failures but rethrows cancellation. The name probably dates from an earlier role of this dependency. Now it sits next to a real ConversationRepository in SplashViewModel, which makes it easy to confuse the two.

I'm renaming the constructor parameter to customerProfileRepository in both classes and updating each call site. I'm not adding a wrapper or alias. The type and the try/catch logic stay the same, so callers and the error handling are untouched. With constructor injection, parameter names don't affect how the bindings resolve. Any test that passes this argument by name needs a look, though. No new test is needed. Existing tests that check the fallback and the cancellation rethrow should still pass.